The settings and signing test helpers each keep their own copy of the "hand a finished screen's result back to its caller" step and the "text of the last dialog" step, and the two copies disagree. The signing one takes the finished screen first, checks that it is finishing and idles the main looper. The settings one takes the caller first and does neither. Tests in the two suites therefore read differently and behave slightly differently. Both suites, and the other test suites, should share one version of each step with a single argument order.

SigningSteps defines returnResult(child, opener). It throws an AssertionError if the child is not finishing, calls receiveResult on the opener's shadow with the child's intent, result code and result intent, and then idles the main looper. SettingsSteps defines returnResult(caller, finished), which only calls receiveResult. Each also has its own dialogText and a recursive text collector, and these differ too: the settings collector skips empty TextViews, and the signing one appears to add every TextView. A test that moves between packages can get different semantics under the same name.

I am taking both helpers out of the step classes and using the shared ones on standin.host.Host, which test classes and step classes reach through static imports. SettingsSteps then imports Host.texts in place of its own texts, and it no longer needs the Dialog, ViewGroup, TextView or shadowOf imports. I am settling on caller first, finished screen second, which matches the settings order. So every signing call site has to swap its arguments: the method and drawAndConfirm helpers, the signing flow in SigningSteps, SigningKeyTest, SigningCscTest, and probably the prepare and prep tests that now import it. Swapping the arguments is easy to get wrong, because both parameters are Activity and the compiler will not catch a reversed pair. I have to check each call by hand.

The shared Host version should probably keep the signing behaviour of asserting that the finished screen is finishing and idling the looper afterwards. Dropping either could hide a screen that never finished, or leave a pending result unprocessed, in the settings tests. dialogText has to be settled on one rule for empty text views. The existing signing tests, such as the signer text and image after the editor returns, and assertSigned after consent, should pin down that results still arrive.